The typed array getters such as getRealmCodeArray, getTemplateIdArray and getNameArray in the CDA Impl classes cast the result of getXmlObjectArray to the array type they already return. Those casts are now redundant noise and draw warnings. I want them gone everywhere, with each getter behaving exactly as before.

Each getter calls getXmlObjectArray with a QName and a zero-length typed array, such as new CS[0], new II[0] or new PN[0], then casts the result to that same array type. The typed argument probably already drives the return type through a generic signature, so the cast adds nothing. I would confirm that signature before dropping it, because if the method returned a plain XmlObject[] the getters would stop compiling. The edit is purely mechanical: keep the QName constant and the typed seed array, and return the call directly. Keeping the seed array matters because it still fixes the runtime component type of the result.

The same pattern appears across many Impl classes, including Person, SubjectPerson, Custodian and Component1, so I apply it uniformly rather than file by file. Behaviour must not change. A test should check that each getter's runtime type is still CS[], II[] or PN[]. It should also check that the getter returns an empty array, not null, when no elements exist. Finally, changing the returned array must leave the document unchanged, as the snapshot comments state.